UuidLinkRouter implements the raw Function1, so its invoke takes and returns Object. Kotlin callers expecting a (String) -> Unit cannot use it without unchecked casts. It should be properly typed as a String-to-Unit function, matching AppWebViewLinkAction, so link routers plug into Kotlin call sites cleanly.

Right now UuidLinkRouter declares the raw Function1 interface. Its invoke(Object) casts the argument to String before routing through LinkManager. To Kotlin, that looks like Function1<Any?, Any?>, not a String consumer. So handing it where a (String) -> Unit is expected needs a cast. It also leaves nothing checking that a String is passed. The sibling AppWebViewLinkAction is moving to a Kotlin (String) -> Unit type, and this class should line up with it.

I'll parameterize it as Function1<String, Unit>, make invoke take a String and return Unit, and drop the cast. I'm keeping the null-or-empty check, since Java callers can still pass null, and I'm leaving the parsing logic alone. Because the return type becomes Unit, every return path in the body has to yield Unit.INSTANCE, so I still need to check each one. A test should feed null, an empty string and a uuid URL, and confirm that routing behaves as it did before.